When a busy-car position update reaches the main screen right after it opens, before the map has finished its delayed setup, the map's car handler fails and EventBus logs that it could not dispatch the event. This shows up whenever an active order is restored and the car position comes in quickly. The early update should simply be passed over without an error. The order screen, including its call menu, should still come up normally, and later car updates should move the map as they do today.

In FragmentYMap, onMessage(CarBusyEvent) skips an update only when the car's latitude is zero, which it reads as "no position yet". Otherwise it goes on to draw and centre on the car through mapObjects. mapObjects is created in the map setup, and that setup runs with a delay, so a busy-car event posted just after the fragment is attached finds mapObjects still null. The subscriber then throws. EventBus catches the exception and logs a "Could not dispatch" message under its own tag, so the failure is easy to miss. I could hold the event until the map is ready, or build mapObjects earlier. Both mean reordering the setup. Since car positions keep arriving, the simplest fix is to treat a missing mapObjects like a zero latitude and ignore that update. One side effect needs thought: the first busy-car update is the one that turns on camera following. If it is dropped, the next update that gets through does this instead, which is probably fine.

The test in MainScreenOrderTest seeds order "701" and rebuilds MainActivity from scratch. It waits until the fragment with MAP_TAG exists, then posts the sticky CreateOrderEvent and, right after it, a CarBusyEvent with a non-zero latitude. That timing probably lands before the delayed setup. The test waits for ll_menu_call to appear and then asserts that ShadowLog holds no EventBus entry starting with "Could not dispatch". This assumes the rebuilt activity uses the Yandex map fragment, which I still need to confirm.